The chat layer drops and mishandles messages. When the SDK hands over a batch of incoming chat or command messages, only the first one is handled and the rest vanish, so users miss messages, notifications and pulled commands. If login fails with an exception, the code still goes on to start the chat service as if it had worked. Realm instances opened while saving friend data are never closed. A "share agreed" command crashes when the referenced message can't be found, and when it is found the new attributes are never saved. Every message in a batch should be handled, and these failures should be gone.

In the message listener, onMessageReceived takes list.get(0) and runs the whole routing path for that one message: it checks the message type, checks whether the chat screen is on top, refreshes a chat room via broadcast, checks whether the group screen is on top, and sends the final broadcast carrying the message as a Parcelable. onCmdMessageReceived passes only list.get(0) to doPullMessage. The SDK delivers lists, so any batch larger than one loses everything after the first entry. I want to wrap the existing body in a loop over the list rather than restructure it. The early return in the ChatRoom branch then has to become continue, or one chat-room message would abort the rest of the batch. Pulling the body into a helper would be cleaner, but it touches more code, and a loop keeps the per-message behaviour as it is. Any other return inside that body still needs a look, since it would have the same problem. An empty list just does nothing now, where before get(0) would have thrown.

In the login path, a HyphenateException is caught and logged, but execution falls through to LogChatService(userName, md5WPsw). I'll add a return in the catch block so a failed login doesn't carry on into the service step.

For Realm, the friend-save path opens db, runs transactions and never closes it, and the add-friend push path does the same around its transaction. Open instances leak native resources, so I'll call db.close() once each block is finished, after the last use. In the first spot the close sits inside the enclosing block, so it depends on where db is obtained. I need to confirm it covers every branch that opened the instance and that nothing reads db afterwards.

In the shared-agreed command, chatManager().getMessage(msgid) can return null when the message isn't stored locally, and the setAttribute calls then throw. I'll guard on null. Setting attributes alone only changes the object in memory, so I'll follow with updateMessage to save them.

Tests should check that a batch of several chat messages produces one broadcast per message, including when a chat-room message sits in the middle. A batch of command messages should call doPullMessage for each one. A missing msgid should not crash, and an existing one should still show share_tag "ok" after being reloaded.